The read-aloud report test for the submitted homework hw101 (submitted by stu002) checks that the 5 beans can be received and that redo withdraws the submission. It never checks the scores the report shows: each text's score and the total. It also drives the screen in a way that does not match how the app really behaves. The bean dialog's animations run unchecked, and buttons are clicked directly rather than tapped. The test should pin the per-text and total scores and walk the bean and redo steps the way a user would.

Today the test waits for the report activity to show "领取", clicks the get-bean button, and waits until the latest dialog is a ReceiveBeanDialog. It then reads "恭喜获得5个智慧豆" straight off that dialog and checks the store flag and the "已领取" and "5个智慧豆" texts. After that it calls performClick on "重做" and then on "撤回作业". Nothing checks the scores on the report, and the class doc says nothing about them, even though this is exactly where a wrong score from the submission would show.

The scores come from the submission's reads. The first text is the mean of its two sentences, 96 and 90, so it shows 93分. The second text shows 89分. The total weighs the two texts by 50 each, so it is 91. I look for "93分" and "89分" inside the rv_container RecyclerView, not across the whole window, so a match cannot come from somewhere else on the screen. I look for "91" within homework_report_score. That scoping matters because "91" as a bare string could match other text.

The bean dialog has endless animations and closes itself after 3 s. With Robolectric's choreographer running freely, its frames do not follow the host's clock. One host step could then play through the whole three seconds, and the dialog could be gone before the test sees it. So I pause ShadowChoreographer before the click, which makes frames follow the host. I also fold the text check into the runUntil condition, so the wait ends only when the dialog actually shows the message, not merely when it exists. I reuse dialogShows, which already serves the "撤回作业" wait. Before tapping "重做", I wait for that dialog to stop showing. Otherwise the tap could land while the dialog still covers the report.

The performClick calls become mHost.tap. A direct performClick skips anything that makes a real touch miss, such as a covering window, a disabled view or an invisible view. A tap goes through the host the way a user's finger would. The other job tests are moving the same way, with ReciteJobTest swapping performClick for mHost.tap, so this test follows them instead of keeping its own shortcut.

The test should pin the two text scores, the total, the dialog's text while it is really on screen, and then the redo reaching the card with "开始评测". I update the class doc to say each text shows its score. One thing still needs a look: whether pausing the choreographer leaks into other tests in the same runner, or whether the test base resets it.